The pop-up dialog service refers to its reactive types, the pop API entry point and several Fragment and FragmentManager methods through short, unclear names like `e_2`, `ht.a`, `N`, `u0` and `C2`. These do not match the RxJava and AndroidX APIs the rest of the module uses. The pop API it calls is now a Kotlin object that returns standard reactive streams. As a result, the service neither reads clearly nor lines up with its collaborators.

The service should request pop-ups, track and release subscriptions, check login state and detect an already-showing dialog using the real library and project APIs. Its behaviour should stay the same.

Right now the service gets its pop request from `PopApiKt.requestPop`, which returns an `e_2`. It subscribes with `N`, registers the subscriber in an `ht.a` via `b`, and clears it in `release()` with `d`. `isDialogShowing` walks the top activity's fragments through `u0()` and asks each `DialogFragment` for `C2()`. I can't tell what any of these names mean from the code. Meanwhile, the pop API is an `object PopApi` with `@JvmStatic` functions that return `e_2` and use `c(RxSchedulers.ioToMain())`. From Java that is reached as `PopApi.requestPop`, not through a `PopApiKt` facade class, so the current call no longer lines up.

The fix is to speak the real vocabulary everywhere in this file:
- `Flowable` for the request.
- `CompositeDisposable` with `add` and `dispose` for the subscriptions.
- `subscribe` to start the request.
- `getFragments()` and `getDialog()` for the dialog check.

The cast of the subscriber moves from `ht.b` to `Disposable`. I should confirm that `ResultSubscriber` actually implements `Disposable`, or the cast fails at runtime.

The login check should use the method `AccountService` really exposes, which is probably `isLogin()`; that needs a look. `release()` loses its `@Override`. My guess is that neither `DialogService` nor the lifecycle listener declares it, but I'll check before dropping it.

I'm not rewriting the subscription handling or the `loadingScenes` bookkeeping. The aim is a faithful rename, so `onStart` and the removal from `loadingScenes` stay exactly as they are.

One edge case is `release()`. Once a `CompositeDisposable` is disposed, anything added later is disposed immediately. If the service can receive requests after release, those requests would be cut off at once. I'll check how `release()` is called before deciding whether that matters.

In `isDialogShowing`, the empty-list check through `CollectionUtils.isEmpty` and the null check on the dialog before `isShowing()` both stay. Fragments without a dialog must not crash the check.

Other files move in step. `PopApi` switches to `Flowable` and `compose`. `UserAgreementDialog` moves to:
- `setArguments` and `getArguments`.
- `onActivityCreated` and `getDialog`.
- `getContext` for navigation.
- `test` on its callback.

Any other callers of `PopApi` or the pop action API probably need the same treatment.

Tests should pin down the following:
- `isDialogShowing` returns true only when a `DialogFragment` has a non-null, showing dialog.
- It returns false for an empty fragment list or a finishing activity.
- `isPopBlocked` is true when the user is not logged in.
- A request registers its subscriber so that `release()` disposes it.
- A scene is removed from `loadingScenes` when its request finishes.